When a bulb the app already knows is saved again from a different IP address, only its name is updated and the stored address stays stale. The app then can't reach the bulb. Renaming should also record the bulb's current IP address.

In `NameBulbActivity`, when `existingBulbId` is non-null and non-empty, the code writes only the `name` child under `users/userId/bulbs/existingBulbId`. The `ipAddress` child keeps whatever value it had when the bulb was first created. A bulb that gets a new address, for example through DHCP, is renamed correctly but points to an address that no longer works. I could add a second `setValue` on `ipAddress`, but that means two writes and two sets of listeners. Replacing the whole node with `setValue` could wipe other fields. Calling `updateChildren` with both `name` and `ipAddress` updates the two keys in one write and keeps the single success listener. An empty id still falls through to creating a new bulb.

The test saves the bulb at 127.0.0.41 and names it Bedroom. It should then check that `ipAddress` under the same key reads 127.0.0.41. The next rename in the test has to use 127.0.0.41, because that is now the stored address. The final check that only two bulbs exist should still hold.